In the TaskManager setup code, the Intent used to build the reusable alarm PendingIntent is named `intent2`. The odd numbered name suggests a second intent exists when there is only one, which makes the alarm setup harder to read. Rename it to a plain, descriptive name without changing behaviour.

Right now the setup registers the receiver for ACTION_START_TASK_MSG, gets the AlarmManager, builds an Intent with that action, and wraps it in a single PendingIntent via getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The comment explains that this one PendingIntent is reused, so cancel followed by set replaces any armed alarm. The local is called `intent2`, though nothing in the lines I am touching declares a first intent, and it is unclear why it carries the suffix. I will rename it to `intent` and update its single use in getBroadcast.

It is a pure rename of a local variable. The action string, request code and flag stay the same, so the PendingIntent matching that the cancel/set reuse relies on does not change. I still need to check that no other local named `intent` is in scope in this method, because that would clash. No new test is needed beyond confirming that scheduling still fires and still replaces the earlier alarm.